In GetEventReply, the descriptor and field-accessor lookups spell out the fully qualified org.t82.event.lib.EventProto each time. This makes the class noisier than needed and inconsistent with the rest of the file, which uses short names such as Descriptors and FieldAccessorTable. The wanted outcome is that these lookups use the short EventProto name, with behaviour left exactly as it is.

GetEventReply reads internal_static_GetEventReply_descriptor in three places: the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. It reads internal_static_GetEventReply_fieldAccessorTable in two places, both internalGetFieldAccessorTable overrides. Each of these reaches the static fields through the fully qualified org.t82.event.lib.EventProto. The rest of the file already relies on short names such as Descriptors.Descriptor and FieldAccessorTable, so these five qualified references are the odd ones out. Trimming them to EventProto makes the class read consistently.

The short name only resolves if EventProto is in the same package as GetEventReply or is imported. The fully qualified name suggests org.t82.event.lib is probably this class's own package, but I need to check the package declaration and imports before relying on that. If it isn't, I should add an import rather than keep the long form, and make sure no other EventProto type would clash with it. Nothing else should change. The ensureFieldAccessorsInitialized call keeps receiving GetEventReply.class and GetEventReply.Builder.class. A compile check plus an existing round-trip test, if the project has one, confirming getDescriptor still returns the GetEventReply descriptor, is enough to pin this down.